The league-parsing code in LeagueMoreFragment is hard to follow because its local variable names are misleading or cryptic. The top-level "data" array is called `league`, the category entries and league entries go by `o`, `l_list` and `lo`, and each built LeagueModel is called `db` even though nothing here touches a database. Anyone reading or changing this parsing has to work out what each name means. I want the names to say what they hold, so the category-versus-league structure is obvious. What the parsing produces must stay exactly as it is.

Today the parsing reads the "data" array from the response and walks its entries. For the entry whose "cid" matches the fragment's `cid`, it reads the entry's "league" array. For each league object it builds a LeagueModel with two groups of fields. The category fields, aid, cid, cname and logo, come from the outer entry. The league fields, id, sname, icon, enName, name, ishot and orderVal, come from the inner object. It adds each model to `list` and then sorts `list` with LeagueComparator. The logic is fine. The problem is the names. `league` holds the data array, while the real league array is `l_list`. `o` and `lo` tell a reader nothing. `db` suggests persistence when it is only a model being filled in.

My plan is to rename each local to match what it holds: `data` for the top-level array, `item` for a category entry, `leagues` for its league array, `leagueItem` for one league object and `leagueModel` for the object being built. I considered pulling the model construction into a helper method. That would change structure as well as names, and the goal here is readability without touching behaviour, so a straight rename keeps the review simple. These are all locals, so nothing outside this method needs to change.

Edge cases: the null checks on the data array, on each entry and on the league array must stay where they are, and so must the `list != null` guard. The JSON keys read must not change. I also notice that the outer `size` is reassigned to the inner array's length inside the outer loop, and the JSON is parsed before `result` is null-checked. I'm not changing control flow in this step, so both deserve a separate look.

A test should feed a small response with several categories, only one with a matching cid. It should confirm that every resulting LeagueModel carries the category's aid, cid, cname and logo alongside its own league fields, that non-matching categories add nothing, and that the list ends up in LeagueComparator order. That behaviour should be identical before and after the rename.